Several live-room bean classes implement Parcelable the same way: each one writes its fastjson string into the parcel and carries a hand-written Creator that parses that string back. BiliLiveRoomInfo and its nested OperationType are among them. Every copy is the same boilerplate, so it is easy to get wrong when a new bean is added. The wanted outcome is that these beans use one shared JSON-as-parcel helper, with the same parcel contents and the same round-trip behaviour as today.

Right now BiliLiveRoomInfo and its inner OperationType each call dest.writeString(JSON.toJSONString(this)) in writeToParcel. Each also defines an anonymous Creator: createFromParcel does JSON.parseObject(source.readString(), X.class) and newArray allocates an X array. The chest-lottery beans and BiliComment carry the same block. I plan to move both halves into a shared helper, JsonParcels, in com.bilibili.bangumi.api. writeToParcel becomes JsonParcels.write(this, dest), and CREATOR becomes JsonParcels.creator(X.class), which gets the class it parses into and the element type of its arrays from the class passed in. That seemed better than an abstract base class, because these beans already extend or implement other things and OperationType is a nested static class. A helper keeps the public static CREATOR field that Android looks up by reflection.

Once the change lands, this file no longer uses the JSON import, so it goes. The JSONField import stays because the field annotations still need it. The helper has to write a single string and read a single string, the way the old code did. Otherwise parcels written by one form and read by the other would not match, and any null handling has to stay the same too. A test should parcel a populated BiliLiveRoomInfo, including an OperationType, read it back with CREATOR, and check that the fields match. It should also check that newArray returns an array of the right type and length.